The parcel writers for the credential request and response types call accessors with opaque names like Z(), M(), a0() and C0(). This makes it hard to tell which field goes under which id. They should use the descriptive accessor names, such as getUri() and getData(), so the parcel layout reads clearly and stays easy to keep in step with the readers.

Right now ExportCredentialsToDeviceSetupRequestCreator.writeToParcel writes instance.Z() as a Parcelable under id 1, passing flags, and instance.M() as a Bundle under id 2. The comment above it repeats those letter names. Nothing in the name says that Z() is the Uri or that M() is the data bundle, so anyone checking the writer against createFromParcel has to look up the model class. The same letters mean different things across classes. In one class M() is a typed list of options, in another a nested credential, and in several a bundle. That makes these letter-named accessors an error-prone thing to match on.

I'll switch the calls and the comment to getUri() and getData(). The ids, value types, flags and null handling stay exactly as they are, so the wire format must not change. The request class needs to expose those getters, and that still needs a look. The sibling creators move to the same kind of names. A round-trip parcel test should confirm that the Uri and the data come back in their places.